CallbackRejectedExecutionHandler is harder to read than it needs to be. The constructor parameter is named `tips` even though it becomes `errorMessage`. The rejection path also fills up with single-use locals for the cast task and the log pieces. Tidy the class so its intent is obvious, keeping what it does exactly the same.

The handler stores a message string. When a task is rejected, it builds a RejectedExecutionException from that message. If the runnable is a PriorityRunnable whose `obj` is a RejectedAwareTask, it calls onRejectedExecution with that exception. Any Throwable along the way is logged through Log.e, with a tag and prefix produced by d.a. I leave what those encoded strings say alone, and I keep both d.a calls and their arguments unchanged. The constructor calls its parameter `tips`, which hides the fact that it is the error message. I'll rename it to match the field.

The clutter is locals that are each used once: `runnable`, `ERROR_TAG`, `MESSAGE_PREFIX` and `msg`. The constant-style names suggest hoisting the tag and prefix into static finals. I'd rather inline them, because a static initializer would change when d.a runs, and right now it runs only inside the try/catch. With the locals inlined, the cast, the instanceof checks and the string concatenation are the same expressions in the same order, so behaviour is unchanged. A test should check that a rejected PriorityRunnable wrapping a RejectedAwareTask gets an exception carrying the constructor's message. It should also check that a non-matching runnable is silently ignored.